The issue detail screen no longer fits the rest of the issues feature. The repository has moved into the domain layer, and API results now expose `value` and `error.message`. The detail view model still reads the old names. Its per-issue action helpers (cancel, reopen with a comment, confirm resolved, refresh) cannot reach the repository or the issue id they need. Submitting is also hard-wired to a single status update.

The screen should be able to reload, withdraw, reopen and confirm an issue through one consistent submit path. Errors should surface in the screen state. The reply-text handler should be renamed `onReplyChange`.

Today `IssueDetailViewModel` imports `data.IssueRepository` and keeps `repository`, `issueId` and `uiState` private. Its load path reads `result.data` and `result.error.getError()`. `submitTicket(onSuccess, onError)` always calls `repository.updateIssueStatus(issueId)`. On failure it writes the message into state and passes it to `onError`. After either branch it clears `acting`.

Next to it sit small classes that each hold the view model as `controller` and call `controller.repository` with `controller.issueId`. `FetchIssueAction` in fact cancels the issue, and `FetchIssueAttachmentsAction` confirms it resolved. `PostIssueCommentAction` reopens it, and `RefreshIssueAction` reloads it. None of them can work against private members. The repository has also moved to `app.domain`, and results now carry `value` and `error.message`. So the view model no longer lines up with the types around it.

I'll switch the import to `app.domain.IssueRepository` and move the load code to `result.value` and `result.error.message`. I'll make `repository`, `issueId` and `uiState` internal so the helpers in the same module can use them. I'll also make the action classes implement `suspend () -> ApiResult<Issue>`.

That lets `submitTicket` take the operation itself plus an `onDone` callback, rather than growing one method per status change. I'll keep the early return on `acting`, and keep clearing the old error before the attempt. The actual run goes to `LoadIssueAction`, which resets `acting` after either outcome and calls `onDone` only on success. I still need to check that it writes the failure message into `uiState`, since the `onError` callback goes away.

On top of that, `load()` delegates to `RefreshIssueAction`, which keeps the current issue visible while it runs. `closeIssue()` submits `FetchIssueAction` with an empty `onDone`. `updateUrl` becomes `onReplyChange`, and it still writes `reopenReason`.

The odd class names stay for now. Their doc comments already say what each one really does, and renaming them is a separate cleanup.

Several other places have to change with this. `RefreshIssueAction` moves from `fetchIssue` and `toUserMessage()` to `getIssue` and `message`. `PostIssueCommentAction` passes `comment.orEmpty()`, because a null comment is allowed. `LoadIssuesCoroutine` and `IssuesViewModel` take the same result and import updates, and the search setter there is renamed to `onSearchQueryChange`. Every screen that called `submitTicket` with two callbacks, or called `updateUrl`, probably needs updating too.

Tests should pin down the following:
- A second submit while `acting` is true does nothing.
- `error` is cleared when a submit starts.
- `acting` returns to false after both success and failure.
- `onDone` runs only on success.
- A failed refresh leaves the previously loaded issue in state, with `loading` false and the message set.
- `closeIssue` reaches `cancelIssue` with the stored `issueId`.